The generated Dagger component for the payment cabinet dialog has fallen out of step with its dependencies. It calls a Deps getter whose name no longer matches the Deps interface, and it passes a provider map to ViewModelFactory whose generic type the factory does not accept as-is. The module should compile and inject the dialog again.

Right now the `GetGetPaymentCabinetAlarmConfigUseCaseProvider` calls `deps.getAlarmConfigUseCase()`. The getter naming convention probably moved to the form the generated code expects, which is `get` plus the full use-case type name. Other components show the same change, for example `getGetFeatureConfigUseCase` and `getGetIssuerCountryUseCase`. So the call has to become `deps.getGetPaymentCabinetAlarmConfigUseCase()`. I still need to check that the Deps interface really declares that name. `viewModelFactory()` also hands `viewModelProviders()` straight to `ViewModelFactory`. Java generics are invariant, so a map typed with a narrower value type than the constructor parameter will not compile.

I'm casting to the raw `Map` here, the same way the sibling components do. I'm not changing ViewModelFactory's signature, because that would ripple through every feature that uses it. The raw cast gives an unchecked warning but doesn't change what happens at runtime. A test should build the component through its builder, inject the dialog, and confirm the view model resolves through the factory.